The Component class keeps its on-screen centre, its reference position and its last fitting text size in fields named after unrelated graphics properties. The centre x is in rotation and the centre y in pivotX. The reference centre is in pivotY and skewX, its page frame is in clipRect, and the last fitted text size is in opacity. Anyone reading the drag handling, drawing or page-layout code has to rely on comments to decode these. The fields and accessors should be renamed so they say what they hold. Behaviour must stay exactly the same, and the tests should read naturally.

Right now the document view positions every component through accessors whose names say nothing about their job. When a drag starts, ACTION_DOWN seeds grabOffsetX and grabOffsetY from getRotation() and getPivotX(). ACTION_MOVE adds the pointer delta and writes the result back with setRotation/setPivotX. It also copies the same values into setPivotY/setSkewX and stores the current frame with setClipRect. The drawing code centres the bitmap or text bounds on getRotation()/getPivotX(). When the result is wider than the page, it restores the text size from getOpacity(), and afterwards it stores the size that fitted back into opacity.

updatePageLayout rescales each component by dividing the frame centre by the clipRect centre, then multiplies pivotY/skewX by that ratio to get rotation/pivotX. The orientation code scales rotation and pivotX by changeRatio. New components start at the viewport centre and copy that point into pivotY/skewX.

All of this works. The trouble is that every use site needs a comment explaining that rotation is really x, pivotX is really y, and opacity is really a remembered text size. That makes the code fragile: someone could easily treat getRotation() as an angle.

I could simply add clearer comments. But the comments are already there and they are the problem. The plainest fix is a straight rename in Component: centerX/centerY for the drawn centre, referenceX/referenceY for the centre as measured in the page frame it was placed or moved in, referenceFrame instead of clipRect, and fittedTextSize instead of opacity. I keep the types, the zero defaults and the final accessors as they are, so nothing changes at runtime. I also add a short doc comment on the fields so their meaning lives in one place.

In the view, each call site maps one to one: rotation becomes centerX, pivotX becomes centerY, pivotY becomes referenceX, skewX becomes referenceY, clipRect becomes referenceFrame, and opacity becomes fittedTextSize. Along the way I reword the comments so they describe the meaning directly instead of the field aliasing. For example, the updatePageLayout comment becomes: a reference frame centre x of 360 and a frame centre x of 720 give a ratio of 2. One pairing needs care. The old code put y in pivotX but the reference y in skewX, so the mapping is not alphabetical, and mixing them up would silently break both dragging and relayout. The changeRatio loop in the orientation code scales both centre coordinates by the same width/height ratio; I keep that as is, since this is a rename only.

Beyond this file, I still need to check every other caller of these accessors, and probably DocumentSaver and anything that builds components. If any of them read rotation, pivotX or opacity, they will stop compiling and need the same mapping.

The tests need updating too. ComponentsTest checks that a drag of (30, 50) moves getRotation()/getPivotX() by exactly that amount, and it taps a component at its centre. Those become getCenterX()/getCenterY(), with the same assertions and tolerance. Those tests then pin down that the drag delta lands on the centre fields and that tapping the centre still selects the component. They are the main guard that the x/y pairing survived the rename.